In PrefsUtils, the helpers that always read and write the PREFS_KEY_UPDATER preferences file are named with a bare "2" suffix: getLong2, putString2, putBoolean2 and so on. At call sites in ResPrefsUtils, the upgrade policies, CheckUpdateTask, TwsFrontUpgradeManager and DownloadTipsSettings, nothing shows which file is being touched. The suffix reads like a second version of the plain getters. Only a doc comment explains it. The file each accessor uses should be clear from its name alone. Stored keys, default values and runtime behaviour must stay the same.

PrefsUtils has a family of accessors for boolean, long and string values whose names end in "2": getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2. Each is a one-line wrapper around the matching *FromFile or *ToFile method with PREFS_KEY_UPDATER passed as the file. The only hint of this is the doc comment saying methods with suffix 2 always use that file. At a call site such as ResPrefsUtils.saveConfigCheckTime, which calls PrefsUtils.putLong2(context, CHECK_CONFIG_TIME, ...), a reader cannot tell whether the value goes to the updater file or to whatever file the plain getters use.

The problem is naming only. The behaviour is right, but the suffix hides the one thing that makes these methods different. That matters because some callers mix files. CheckUpdateTask writes "has_new_version" through putBooleanToFile with the "update_info" file, then writes "is_latest_version" through putBoolean2. Both lines look like ordinary preference writes, yet they go to different files.

I am renaming the six methods to getUpdaterBoolean, getUpdaterLong, getUpdaterString, putUpdaterBoolean, putUpdaterLong and putUpdaterString. I will reword the doc comment to say that the getUpdater* and putUpdater* methods always use PREFS_KEY_UPDATER. I considered having callers use the generic *FromFile and *ToFile methods with PREFS_KEY_UPDATER passed explicitly. That would make every call longer and repeat the constant dozens of times, and a misspelled or wrong file argument would be easy to miss. Keeping a dedicated wrapper with a descriptive name keeps the calls short and puts the file choice in one place. I will not keep the old names as deprecated aliases. The methods are internal helpers, and keeping both would leave two spellings in the code for the same thing.

The method bodies, signatures and return types do not change, and neither does any key string or default. CHECK_CONFIG_TIME, CHECK_LIST_TIME, CHECK_DEVICE_CONNECT_TIME, CONNECT_DEVICE, DOWNLOAD_STATUS, DOWNLOAD_RES_LIST and DOWNLOAD_CONFIG all stay as they are, along with the literal keys "tws_app_upgrade_notify_one_day", "is_left_need_upgrade", "is_right_need_upgrade", "is_need_upgrade", "is_latest_version" and SHOW_DOWNLOAD_TIP. Values already stored on devices will therefore still be read after the update. The existing quirks stay as they are. getDownloadConfig can return null when nothing is stored. Lists are serialised with the raw List.class. saveListCheckTime sets the download status before writing the time. The -1 default in the daily-notification check also stays.

Every caller has to change at the same moment, or the build breaks. That covers ResPrefsUtils, TwsFrontUpgradeManager, DownloadTipsSettings, DefaultUpgradePolicy, NeoUpgradePolicy, Tws1UpgradePolicy and CheckUpdateTask. Other modules or reflection-based callers may also refer to the old names, so I will still search the whole project for each of the six names. The int accessors near these methods seem to use the default file rather than the updater file, so they keep their names. I will confirm that before leaving them alone.

No behaviour changes, so a successful compile covers most of the risk. A useful test would write a value through each putUpdater* method and read it back both through the matching getUpdater* method and through the *FromFile method with PREFS_KEY_UPDATER. That proves the renamed methods still target the same file. A second check would confirm that a value written before the rename, under a key such as DOWNLOAD_CONFIG, is still returned afterwards.